The test helpers for reading on-screen text and waiting on conditions are scattered and inconsistent. There is a top-level `texts()` extension, copies under `TrayGarage` and `Journeys`, and both `waitFor` and `waitUntil` variants. Tests should all use one shared set of sign-in test helpers, so they read alike and a fix to a helper applies everywhere. The info pages test should follow that convention.

In this test, the crash-detection info screen is checked by calling `crashInfo.texts()`. That is an extension imported from the package root, com.fenlevan.scorpionapp.texts. Other tests pull their own versions from TrayGarage or Journeys, or use `waitUntil` rather than `waitFor`. I want one home for these helpers. The `Signin` object already exists next to `SigninStandInTest`, so that is the place. There, `texts` is a plain function that takes the view or activity. It is not an extension, so call sites become `texts(crashInfo)`. I prefer this to keeping the extension form, because it also has to work on a bare ViewGroup, which the menu toolbar check in the menu tests needs.

In this file I swap the import for com.fenlevan.scorpionapp.Signin.texts and rewrite the single assertion. The assertion itself does not change: the screen title string must appear among the activity's texts. The other tests move the same way. The old root-level helpers probably need removing once nothing imports them.